Taking a photo with the camera fails on Android 7 and later. The app hands the camera a file:// location for the picture, and the system refuses to let such a uri leave the app. Camera capture, and cropping the result, should work on current devices.

Today getTakePickIntent puts Uri.fromFile(f) into EXTRA_OUTPUT, and doCropPhoto passes Uri.fromFile(f) to the crop intent. On Android 7 and later that file:// uri raises a FileUriExposedException as the activity starts. The fix is to serve the file through the FileProvider the manifest declares, under the package name plus ".fileprovider". getTakePickIntent therefore needs a Context. The camera intent needs the write grant, and the crop intent the read grant. Colons in the photo file name probably don't belong in a provider path, so the timestamp should use dashes. When no crop tool is found, a toast ("未发现裁剪工具") should tell the user, not just a stack trace.

The tests currently turn the extra into a File through getPath(). That stops working with a content uri. The callers in IdentifyTest, RegisterTest, ChatActivityTest and OnlineJobSubmitTest should write through the content resolver, by way of a Uri overload of writeJpeg in AppTestCase. In IdentifyTest I also want to pin down the actual regression. So I turn on StrictMode's death on file uri exposure and run migrateExtraStreamToClipData and prepareToLeaveProcess, as the system does at launch. Then I turn it off in a finally block, so other tests are not affected. With the old file:// uri, that check would fail the test.